In the quadruped IK helper, the per-leg values read from `getHeight(delta)` are stored in locals named like `backLeftScaleY`, and `solveIKLeg` takes the same value as a parameter called `scaleFactor`. These are leg heights in blocks, not scale factors. The method also takes a separate `sc` that really is the entity scale, so the names invite someone to mix the two up in the pitch, roll or pixel-distance math. Please rename these values so they read as leg heights. The behaviour must stay exactly as it is.

Right now the body-alignment method reads four leg heights through `legs.backLeft.getHeight(delta)` and the matching calls for the other three legs. It stores them as `backLeftScaleY`, `backRightScaleY`, `frontLeftScaleY` and `frontRightScaleY`. From those it builds back, front and mid averages. It takes pitch from `atan2(dz * sc, backAvg - frontAvg)` minus π/2, and roll from the left/right averages times 0.10. It then hands each height to `solveIKLeg`. Inside `solveIKLeg` the value arrives as `scaleFactor` and becomes pixels through `scaleFactor * 16.0f / sc`. The doc comment already describes that value as a height: 0.6 at scale 1 gives 9.6, capped to 8 when the limb lengths are 5 and 3.

The trouble is the names. Both "ScaleY" and "scaleFactor" suggest a multiplier. Yet `sc`, from `getScale(entity)`, is the real scale, and the formula divides by it. Anyone reading `scaleFactor * 16.0f / sc` might think two scales are being mixed. They might "fix" it by dropping one, or multiply where they should divide. The source method is called `getHeight`, and the doc comment says "height", so the names should match that.

I'll rename the locals to `backLeftHeight`, `backRightHeight`, `frontLeftHeight` and `frontRightHeight`, and rename the `solveIKLeg` parameter to `legHeight`. I thought about also renaming `sc` to something longer such as `scale`. I'll leave it alone, because it is already accurate and touching it adds churn to every expression. I also considered wrapping the heights in a small struct. That would change structure for no gain, since they are only used inside this one method and the one helper.

Every use must be renamed together: the four assignments, the back/front averages, the left/right averages, the four `solveIKLeg` calls, and the parameter plus its single use in `rawTargetDistancePixels`. `solveIKLeg` is private static, so only this class calls it and the rename stays local. The order of the arguments stays as it is: `sc` first, then the height, then the thigh and calf bone states and the two lengths. That order matters because the first two are both floats, so a swap would still compile. If any old name were missed, compilation would fail, which makes an incomplete rename easy to spot.

No logic changes, so no new test is strictly needed. The important thing is that the output is numerically identical. If there is a way to test `solveIKLeg` or the alignment math, a useful check is that a height of 0.6 at scale 1, with lengths 5 and 3, still yields a target of 9.6 clamped to 8 pixels. Pitch and roll for a fixed set of four heights should also come out unchanged. Beyond that, a build plus a quick in-game look at a walking quadruped on uneven ground should be enough.